The background IM service crashes in several situations. If `onCreate` runs more than once, the network and headset receivers get registered a second time. If `onStartCommand` is delivered before the service has cached its application reference, it can hit a null. The reconnect path dereferences the account business object even when it is not set up yet. Building a message notification dereferences the group thread even for non-group threads that have an avatar URL. The service should handle each of these cases without crashing. Notifications should keep showing the right avatar, and reconnect should keep behaving the same otherwise.

The service registers its network receiver and its headset-plug receiver unconditionally in `onCreate`. If creation happens again while those fields still hold receivers, a second registration is made. I'll gate each registration on its field (`networkReceiver`, `headsetPlugReceiver`) being null. The registration helpers probably assign those fields, which needs a quick look to confirm the guard means anything.

`onStartCommand` calls `mApplication.getPlayMusicController()`. That relies on `mApplication` having been assigned, and I don't want that ordering to matter. Fetching the controller through `getApplication()` cast to `ApplicationController` avoids the cached field altogether.

In the reconnect chain, the revision check calls `mReengAccountBusiness.isValidRevision()` before anything confirms `mReengAccountBusiness` exists. I'll fold a null check into the same branch that already handles `mXmppManager == null`. That way a missing business object logs "revision not valid" and returns instead of throwing. The later `isValidAccount()` branch is then only reached when the object is non-null. The existing log text only reports whether the XMPP manager is null, so that message stays ambiguous, but that is acceptable.

In notification building, the avatar cache lookup passes `groupThread.getId()` whenever `avatarUrl` is non-empty. The existing comment admits this happens for any thread type, so a one-to-one thread with a null `groupThread` crashes. The fix is to use the group id when `groupThread` exists and fall back to `currentThreadId` otherwise. I still need to check that `currentThreadId` is the id the cache keys on for those threads, so cache hits line up with how avatars are stored.

For tests, I want to cover a one-to-one notification with an avatar URL and no group thread: it should produce a notification with no exception. Reconnect with a null account business should log and return. Calling `onCreate` twice should leave a single registration per receiver.